The centred grid RecyclerView no longer builds against the standard androidx RecyclerView. Its overrides and calls use unclear short names, such as e0, i() and RecyclerView.o, in place of the public API. The fast-fling "jump a row and centre it" behaviour and the D-pad focus handling should work again against the real library. The sibling RecyclerView subclasses need the same fix so the project compiles.

Right now the class has an @Override on a method called e0(int, int) and calls super.e0. It reads the span count through gridLayoutManager.i(), and setLayoutManager takes a RecyclerView.o. None of these names match the public androidx API, so the override annotations don't resolve. Even if they did, the fling logic would never be used in place of RecyclerView.fling. The intent is clear from the body. Above a vertical velocity of 500 in either direction, it takes the last or first visible position, moves one row further using the span count, clamps to getItemCount() - 1 or 0, and calls centerOnPosition. Below that it defers to the default fling.

I'll rename to fling, getSpanCount() and RecyclerView.LayoutManager, and leave the logic, threshold and clamping alone. focusSearch reads the span count the same way, so it gets the same rename. The other subclasses, CenteringRecyclerView and CentreTvRecyclerView_bak, and EpgBarBackView use the same kind of names for addOnScrollListener, getChildAdapterPosition, smoothScrollToPosition and the child attach listener, so they need matching fixes in the same pass. A test should check three cases. A downward fling over 500 centres on min(lastVisible + span, count - 1). An upward fling centres on max(firstVisible - span, 0). A slow fling falls through to super.fling.